The drag callback for our custom bottom sheet is hard to work with. It extends a base class with unclear single-letter method names, takes its behavior as an unclear type, and relies on unclear helpers for null checks and for posting the settle step. It also carries a long side-sheet branch for every non-zero kind that nothing here needs. I want it to be an ordinary ViewDragHelper callback for CustomBottomSheetBehavior, with real method names and standard AndroidX/Kotlin helpers. Other kinds should simply fall back to the library defaults. The aim is code that people can read, maintain and test.

Right now SheetDragCallback extends s9_2 and overrides methods named a, b, c, d, f, g, h and i. It holds its behavior as a1.b_2 and uses qa.a_2.j for null checks. It settles through x1.e_2.o and then h0_2.m, and imports SettleRunnable from package a. Every method switches on kind. Kind 0 casts to CustomBottomSheetBehavior. Every other kind casts to SideSheetBehavior and reaches into its fields and helper: h, p, q, g, v, l_3, o, m and sideSheet.a. This includes a check that calls ErrorHandler.handle on the first callback and then throws null. The bottom sheet is the only path I care about, and it is buried under side-sheet code that depends on the internals of another behavior.

The fix is to make the class what it already is in practice: a ViewDragHelper.Callback. The methods map cleanly. a becomes clampViewPositionHorizontal, b becomes clampViewPositionVertical, c and d become the horizontal and vertical drag ranges, f becomes onViewDragStateChanged, g becomes onViewPositionChanged, h becomes onViewReleased and i becomes tryCaptureView. The behavior field and constructor take CoordinatorLayout.Behavior. Null checks move to Intrinsics.checkNotNullParameter, the helper becomes ViewDragHelper with settleCapturedViewAt, and the settle runnable is posted with ViewCompat.postOnAnimation. SettleRunnable now comes from the runnables package, so I need to confirm it lives there with the same (sheet, view, state) constructor.

I could port the side-sheet branch to named SideSheetBehavior members instead of dropping it. But those fields are not public API, and keeping the branch keeps a dependency on another class's internals for a path this sheet does not use. So for every kind other than 0, I delegate to super in the horizontal clamp, horizontal drag range, drag-state change, position change and release, while the vertical clamp keeps the current top. tryCaptureView is abstract and has no default, so that branch just returns false. That is already the initial value of result.

Some behavior changes for the edge cases. Kind 1 used to report l_3 plus o as its horizontal drag range. Now kind 0 explicitly returns 0 and other kinds get the library default. A non-zero kind no longer captures anything, clamps horizontally through the default, and releases through super.onViewReleased instead of settling. Any caller that builds this callback with a SideSheetBehavior and a non-zero kind still needs a look, because it would quietly lose dragging. The Javadoc also has to stop describing the side sheet. The comment on clampViewPositionVertical should say only that other kinds keep the current top. Kind 0 must stay exactly as it is: the fallback to 3 when a non-hideable sheet would go to 5, expandedOffset forced to 0, and state 2 before the posted settle.

After the move, the ViewGroup and Reference imports may be unused and should be checked. The module also needs the kotlin stdlib and the coordinatorlayout, core and customview AndroidX artifacts on its classpath. The class and its callers should get no further edits beyond that.

Tests should pin down kind 0. With minOffset 100 and maxOffset 800, a vertical clamp turns top 50 into 100 and top 900 into 800. The horizontal clamp returns the child's current left. The vertical drag range equals maxOffset minus minOffset, and the horizontal range is 0. On release, if the helper agrees to settle, the state becomes 2 and the runnable is posted; if it does not, the final state is set at once. A non-hideable sheet that would target 5 should end at 3. tryCaptureView should return false for a foreign view and for a non-zero kind.